The KakaHua loan amount screen ("卡卡花 — 借款") cannot be opened through the app's ARouter navigation the way the sibling screens (base info, address info, apply) are meant to be. It also fails to build against the current shared code: its toast calls and its reads of the loan-use and loan-term option lists do not resolve. The screen should be reachable by a route path, be injectable by Hilt, and show the same validation and success messages as before. Without this, the loan flow has a page that other modules cannot navigate to and that does not compile.

Right now `LoanMoneyKakaHuaActivity` is annotated only with `@AndroidEntryPoint` and extends `BaseActivity` directly. It has no ARouter `@Route`, so nothing can reach it by path. The apply-button handler checks that the amount is filled, that it is a multiple of 1000, and that the term and use are chosen. The term picker repeats the two amount checks. The amount watcher accepts values in 1000..200000. The submit observer toasts the server message on empty and "提交申请成功" on success. All of these toasts go through `ToastUtils.v`, which does not resolve against the blankj `ToastUtils` the file imports. The option lists are read as `Constants.loanUseItems` and `Constants.loanTermItems`, and those do not resolve either.

For routing I am adding `@Route` with a path constant from `ApiLoanRouter`. I could use an inline string, as `LoanMoneyApplyActivity` currently does with "/api/kakaHua/apply", but that would leave callers and the annotation to drift apart. The base-info, address-info and apply activities are all moving to `ApiLoanRouter` constants, so this screen uses `LOAN_MONEY_KAKAHUA_ROUTER_PATH` from the same place. That constant has to exist in `ApiLoanRouter` with a path that is unique within its ARouter group. Any existing navigation into this screen, whether by explicit Intent or by raw string, should probably be switched to the constant. I still need to check that.

For the superclass I am extending the generated `Hilt_LoanMoneyKakaHuaActivity` instead of `BaseActivity`, as the sibling activities do. The alternative is to rely on the Hilt Gradle plugin rewriting the superclass. These sibling changes suggest the module uses the explicit form, so I'll match it. The generated class should still sit on top of `BaseActivity`. Whether the annotation needs to name that base explicitly for this build setup still needs a look. The base-info and address-info activities are also changing their view-model accessor to a `getGetViewModel()` function. I should confirm that this class's override already has the shape `BaseActivity` expects.

The toast fix is mechanical: `ToastUtils.v` becomes `ToastUtils.showShort`, with the same text in every branch. The messages, the order of checks and the `return@setOnClickListener` exits stay the same. One edge case is `onEmpty(code: String?, message: String?)`, which passes a possibly null `message` straight through. I need to check that the `showShort` overload that gets picked accepts null and does not crash. The option lists become `Constants.INSTANCE.loanUseItems` and `Constants.INSTANCE.loanTermItems`. That matches how the sibling screens now read `marryType`, `educationType` and the relation arrays, and probably means `Constants` exposes them through a singleton holder rather than as statics.

Some behaviour stays as it is. `etAmount.text.toString().toInt()` still throws on input too large for an Int, and the multiple-of-1000 check runs before any range check on the apply path. I am not changing either in this pass.

A test should navigate with `ARouter.build(ApiLoanRouter.LOAN_MONEY_KAKAHUA_ROUTER_PATH)` and assert that this activity opens with its injected dependencies. It should also check several messages:
- With a blank amount, apply shows "请先输入借款金额".
- With 1500, apply shows "请输入1000的整数倍借款金额".
- With a valid amount and no term, apply shows "请选择借款周期".
- With an amount outside 1000..200000, the amount watcher shows the range message.

Finally, it should check that the use and term dialogs list the same items as before.